ResolutionLambda declares its two state fields and its fade-scope parameter with the unclear types q0_2 and K_2. A reader cannot tell what they are without tracing them elsewhere, and the same names appear across several files. These should be written as the Compose types they actually are, so the class's intent is readable. Behaviour must stay exactly the same.

ResolutionLambda is a Function1 that switches on its mode. Mode 0 casts the argument to ResolvableApiException and launches the resolution. Every other mode casts it to K_2 and calls applyFade. That sets a layer value from visibleState and then derives an alpha against intentSenderState's value. The constructor types both states as q0_2<Any?>, which says nothing. Elsewhere the same q0_2 fields are used as a MutableState, and the K_2 argument passed to alpha-updating code is a GraphicsLayerScope. So I'll use MutableState<Any?> for both fields and GraphicsLayerScope for the cast and the applyFade parameter, update the imports, and rewrite the KDoc so it no longer mentions K_2.

This is a type-naming change only. The call to fadeScrim.d, the Number casts, the maxAlpha handling and the mode dispatch all stay as they are. The other users of these names need the same rename in step, or the casts won't line up: AlphaUpdateAction, CallbackDispatcher, CoreTextFieldCollector, ComposableRowLambda and probably more. I still need to check that d resolves on the renamed scope. A test should pin down that mode 0 still launches the resolution and that any other mode produces the same layer values for given state values, including a non-positive maxAlpha.